NullabilityStates does not compile. Its get override is marked with @Nullable2, which nothing resolves, and Intrinsics, NotNull and FqName-related annotations are used without imports. The class should build and carry standard nullability annotations, so Kotlin callers see get as returning a nullable T.

NullabilityStates.get(FqName) is annotated @Nullable2. Nothing in the file resolves that name, so the annotation, and with it the build, fails. The file also calls Intrinsics.checkNotNullParameter and uses @NotNull on the parameter but imports neither. The same @Nullable2 misuse shows up in the sibling classes in app.core, such as JobNode, MmkvStore and ApproximationBounds. So this is a project-wide cleanup, and this file is one piece of it.

The fix I want is the JetBrains org.jetbrains.annotations.Nullable and NotNull plus kotlin.jvm.internal.Intrinsics, matching the other files. I'd rather not introduce some local Nullable2 type, because these annotations are what Kotlin reads for platform-type nullability. get really does return null when no entry covers the fqName, so @Nullable is correct and not merely cosmetic. I still need to check that FqName and DataLookup resolve in this package. There is no runtime behaviour to pin down, so compiling cleanly is the test. A small check that get returns null for an uncovered name would also help.